On a phone that reports no device id, logging in fails: the app breaks while saving the login settings, and the push binding breaks too. Such phones should still log in, open the main screen, and register their push ids with the server.

Today LoginActivity takes tm.getDeviceId().substring(0, 8) when it saves conf.json. It takes that value before writing the stored password, so a null device id throws right after a successful server login. MyPushMessageReceiver also calls toString() on urls[2], the device id it sends to tuiSong-bind, and that throws in the same way. My fix is to check for null in LoginActivity and store an empty "pass" when there is no id, and to pass urls[2] as it is in the receiver. The stored-password feature then probably does nothing on those phones, but login itself goes on.

To test this, the driver must be able to emulate such a phone. AppDriver.login always sets the shadow TelephonyManager's device id to DEVICE_ID. I am adding an overload that takes the device id, with null meaning none. The old three-argument signature delegates to it, so existing tests keep their behaviour. The new test should pin down two things: a null-id login reaches MainActivity, and employee E1's pushChannelId on the stub server becomes non-empty.